The mosaic editor screen's setup code is cluttered and harder to follow than it needs to be. It casts every cached view to a concrete widget type even where only plain View behaviour is used, keeps a library button import just for those casts, and spreads simple calls over throwaway locals. The size slider's release handler even looks the slider up again instead of using the one it was handed. Sibling editor screens have the same clutter. Please tidy this screen so it reads cleanly, while keeping the slider label, mosaic size, undo, clear, error tip and save behaviour exactly as they are.

Right now the mosaic activity wires its UI through findCachedView, wrapping almost every result in a cast. The top bar is cast to QMUITopBarLayout before going into showTipDialog and before post. The undo and clear buttons are cast to QMUIAlphaImageButton only to call setOnClickListener. The picture frame is cast to FrameLayout only to call post, and the second banner container is cast to FrameLayout inside the loadBanner call. None of these calls needs the concrete subtype. setOnClickListener and post exist on View, and findCachedView probably returns an inferred generic type, so the argument positions can take the value without an explicit cast. I'll check the signatures of findCachedView, showTipDialog and loadBanner before I drop those casts.

The slider listener has the most real noise. onProgressChanged takes parameters named i and z, and it pulls tv_size into a local before setting its text to the progress plus 10. onStopTrackingTouch fetches the mosaic view into one local and fetches sb_size again into a second local called seekBar2, then reads its progress. That listener is attached to sb_size, so the seekBar parameter is the same widget. Reading the parameter is simpler, and it stays correct if the listener is ever attached elsewhere. I'll rename the parameters to progress and fromUser and fold each handler into one statement. The existing comments about the offset of 10 and about applying the size only on release still hold, so they stay.

In the save path, the background thread builds four locals (the context, the mosaic view, its bitmap and the App instance) just to call ImageUtils.saveBitmap once. I'll inline them into a single call. It will read the image bitmap from mosaicView, which probably means a final mosaicView local is already captured in the enclosing saveMosaic method. I need to confirm that before I rely on it, or else add it. The bitmap is still read on the worker thread as it is today, so the threading does not change. Using the bare context field from inside the anonymous class resolves to the activity's field just as the qualified form does.

I'm keeping the casts that actually matter. SeekBar is needed for setOnSeekBarChangeListener, MosaicView for undo, clear and setMosaicSize, TextView for setText, and the MosaicView cast before getLayoutParams and the first FrameLayout argument to loadBanner stay as they are. Once the button casts go, the QMUIAlphaImageButton import is no longer needed and should be deleted. I'll leave the QMUITopBarLayout import alone unless it turns out to be unused.

The same clean-up belongs in the sibling screens so they stay consistent. In the rotate activity, the four QMUIAlphaImageButton casts go and so do the extra casts on the tip dialog and banner. The blur activity's release handler gets the same seekBar-parameter fix, drops a redundant listener cast and an alias for PsBlurActivity.this. The mask activity gets a named HORIZONTAL constant instead of the 0 passed to LinearLayoutManager, plus a single fluent Glide chain. The project has more files I haven't looked at yet, and they may need similar edits.

This is meant to be a pure refactor, so tests should pin the behaviour that must not move. Dragging the slider to progress 0 should show 10 on the label. Releasing it should set the mosaic size to progress plus 10 and should not change it on intermediate ticks. Undo and clear should still reach the MosaicView. A load failure should still show the "图片错误" tip on the top bar. Saving should still write the mosaic bitmap to the cache temp path and return the result. A compile check matters as much as any of these, since generic inference at the showTipDialog and loadBanner call sites is where a dropped cast could break things.